The fragments and the main activity look up their views through a separate ViewIds holder, and it is inconsistent: some code uses ViewIds.id, some ViewIds.Ids. View lookups should use the resource ids the build already generates, so that ids come from one place and stay in sync with the layouts.

RankingFragment resolves its RecyclerView by calling findCachedView(ViewIds.id.rvListRanking). The other screens use the same holder with different names. NewsFragment and SettingsFragment use ViewIds.id, MainActivity uses ViewIds.Ids, and MatchFragment imports ViewIds.Ids. Every one of these ids should have a direct counterpart in the generated R.id, since that is what the layouts declare. I can point the lookups at R.id instead of keeping a parallel holder that has to be updated by hand. RankingFragment already reaches R through its package, so dropping the ViewIds import is enough. The lookup and the adapter wiring stay the same.

This has to be done across all callers at once: News, Settings, Match (Kotlin), MainActivity, and probably others. Otherwise ViewIds can't be retired cleanly. Whether ViewIds itself gets deleted still needs a look at the remaining references. The risk is an id name that exists in ViewIds but not in a layout, which would fail at compile time. A quick check is that the build compiles and that each screen's list, tab bar and buttons still show up and respond.